Looking up a single Save_config row by ID, either as LiveData or directly, acquires a query statement sized for two arguments even though the SQL has only one placeholder. The same mismatch exists in the Recommend_config lookups. Each query's declared argument count should match its SQL.

Right now getSave_configByID and getSave_configID both run "select * from Save_config WHERE ID = ?". That SQL has exactly one placeholder, yet they call RoomSQLiteQuery.acquire(_sql, 2). Only index 1 is ever bound, with the id, so the second slot stays unbound. The statement's argument count no longer describes the query. That can probably lead to errors when the statement is bound or copied, and it can waste or muddle pooled statements. The fix is simply to pass 1, the number of "?" in the string. Nothing about binding or the callable changes. I could try to bind a second value instead, but that would be wrong, since there is no second parameter.

Recommend_config_DAO_Impl has the same bug in getRecommendConfig and getRecommendConfigValue, so I fix those too. Other DAO implementations still need a look for the same pattern. A test should look up an existing ID through both the LiveData and the direct paths and check that the correct row comes back without errors.